The start command's host run only reports the activity's class name and lifecycle state, so nobody can tell what the app actually shows, and anything that loads after the first pass of the main looper is missed. I want it to print the screen's content once loading has finished, without hanging when something never settles. I also want to walk through a flow from the command line by passing -Dtaps with semicolon-separated steps: tap the item showing some text, press back, or type into the search field. The screen should print after each step, so the app can be checked quickly without a device.

Right now `run` builds MainActivity, calls `ShadowLooper.idleMainLooper()` once and prints the lifecycle state. A single idle only runs what is already queued on the main looper. Results from background requests arrive later, so even a content dump at that point would probably catch a loading state. I need a `settle` helper that loops. Each round it checks whether the looper is idle, idles it, and sleeps 50 ms. It stops after five quiet rounds in a row, or after 200 rounds, which is about ten seconds. That bound keeps a request that never finishes from hanging the command. If the sleep is interrupted, the helper restores the interrupt flag and returns. I considered a single fixed `idleFor` instead, but that either wastes time or cuts off slow responses.

To print the screen, I take the first child of `android.R.id.content`. If it is not a ComposeView, I print "(no content)" and skip every step instead of throwing. The steps come from the `taps` property, which defaults to empty and is split on ";". Empty pieces are skipped. "back" goes back, a "type:" prefix types the rest of the step, and anything else is a tap on the node holding that text. After each step I settle again and print a "--- step" header followed by the dump. The dump, tap, back and type operations on the view are not stock Compose calls. They have to come from the project's own support code, and that still needs a look. The README's start command should probably mention the property too.

A check should confirm that a run without `taps` prints exactly one dump. It should also confirm that a sequence such as "Table;Al Hilal;back;type:hil" prints one dump per step, in order, and that the run still finishes when a request never completes.